The data-binding classes, including MemberProfileBinding, take their binding component as a parameter of type e_2, an unclear name that doesn't say what it is. Callers work with the standard DataBindingComponent. Every binding constructor should accept that type, so the bindings read clearly and fit together when compiled.

Right now the MemberProfileBinding constructor imports androidx.databinding.e_2 and declares its first parameter with that type. It then passes the root view, the action button, the container, the avatar and the other views along, probably to its RoomMemberBinding parent. The same unclear type sits in the constructors of many sibling bindings: TitleBinding2, TextBinding2, BlurredImageBinding, RoomMemberItemBinding, CardHeaderBinding and others. I'm switching all of them together to androidx.databinding.DataBindingComponent. If I changed only some, a subclass could end up passing one type to a parent that expects another, and the build would break.

In this file I only swap the import and the parameter type. The view arguments, their order and the sViewsWithIds entries stay as they are. I still need to check that RoomMemberBinding's constructor now takes DataBindingComponent. For classes that call super(0, root, bindingComponent) on o_2 or ViewDataBinding, that base constructor has to accept DataBindingComponent too. A test should build MemberProfileBinding with a DataBindingComponent, or with null, and confirm the views land in the expected fields.